Opening a module's en_GB admin page in one session changes how another session's admin pages render. Display strings such as the entry locale's name follow the JVM default locale instead of the module's locale, so output depends on what other users just visited. Each module's admin pages should render in that module's own locale, whatever other sessions do.

Today rdjb01EABean sets entryLocale with myLocale.getDisplayName(). That call formats the name in the JVM default locale, and a comment there admits it. The integration tests ReferencesIT and ProductsIT have comments claiming that taking a module on an en_GB page makes en_GB the JVM default. So the default is probably shared, mutable state that the locale handling changes as a side effect. Any formatting that quietly uses the default then leaks between sessions. I'll pass myMod.getLocale() to getDisplayName, so the name is always rendered in the module's locale. Setting the default back after each request would still race between concurrent sessions. Other beans probably make similar no-argument calls and need the same look.

The tests already open the en_GB list in another admin session and then check that the form still shows the module-locale date format, for example 15.12.26. Their comments should describe that behaviour instead of endorsing the default-locale switch. A test ought to pin down that the form output, including the locale display name, does not change after another session visits en_GB.